Several test classes each define their own private helper that reads the main navigation's current destination id, and some call it `dest` while others call it `destination`. I want one shared helper on the test host that every test uses, so that the lookup lives in one place and reads the same everywhere.

In this class, GenerateAndResultsJobsTest, there is a private `destination(activity)` that returns `AppHost.mainNav(activity).currentDestination?.id`. StartPathTest has a copy of the same body. AccountJobsTest and BrowseAndSetupJobsTest call theirs `dest`. These copies can drift apart, and each new test class adds another. AppHost already exposes `mainNav`, so it is the natural place for a `destination(activity): Int?` with the same body. I will delete the local copies and import `AppHost.destination`. That lets every existing call site here stay unchanged. I prefer this to writing `AppHost.destination(...)` at each call, because the calls are frequent.

The same cleanup applies in the other classes. The `dest` callers get renamed. BrowseAndSetupJobsTest's reflective `bound` helper moves to AppHost as well, which lets that file drop its `Provider` import. The helper's result type stays `Int?`, so the existing comparisons with `R.id` values and the `assertEquals` calls behave as before. No new test is needed. The existing job tests should pass unchanged, and that is the check that the shared helper returns what the local copies returned.